The playlist trimming in PlaylistLoadMoreMgr no longer compiles against the updated playing-list API, which now exposes its size as a property rather than a size() method. It needs to build again, with the overflow trimming behaving exactly as before.

In trimPlaylistIfOverflow I read playingList.size() twice. The first read sets currentSize, which drives the early return when the list holds 2000 tracks or fewer and caps setListSortOrder at 100.coerceAtMost(currentSize). The second read reports the new size in the log message after the 100 songs are deleted. The playing-list type appears to be moving to Kotlin-style accessors, probably as part of a wider API cleanup; other call sites are switching from getters to fields and to renamed methods. A size() call then no longer resolves, so both reads need to use the property.

I only switch the calls to property access. I keep the threshold, the trim ranges and the log text as they are. Nothing else in this function touches the list's API, but other callers of the playing list probably need the same fix. A test should check that a list of 2000 tracks is left alone, that a longer one shrinks by 100, and that the logged size matches the list after trimming.